VideoPickerActivity is hard to read in two places. The grid click handler uses the opaque parameter names i and l. The cursor loop builds the video date in a throwaway local variable before assigning it. I want these tidied for readability with no change in behaviour, so the next person touching the picker understands it at a glance.

The grid's OnItemClickListener declares its parameters as i and l. It uses i to index mLocalVideoList and toggle the selected flag, then calls invalidateViews. The names don't say that i is the adapter position and l the row id, so I'm renaming them to position and id, the usual AdapterView meaning. The comment about the position indexing mLocalVideoList directly then reads naturally. The rename is local to the anonymous class, so no callers change.

In the cursor loop, the date is built as new Date(dateColumn value times DateUtils.SECOND_IN_MILLIS).toString(). It goes into a local String date that is used once, to set localVideo.videoDate. I'm assigning the expression straight to the field and keeping the seconds-to-milliseconds comment above it. Both edits are pure refactors: the toggled item, the date string and the later filtering of rows with zero width, height or duration stay the same. Nothing else needs updating. Any existing tests on selection toggling or date formatting should pass unchanged, and no new test is warranted.